In the registration screens, the "contact customer service" link calls a private method named initLoadingViews. That name suggests view setup, yet the method checks storage permission and opens customer service chat. Rename it in the set-password screen, and its sibling screens, so the name states what it does.

In RegisterSetPswActivity, the ClickableSpan sits on the last four characters of the tip text and carries the comment about jumping to the customer service chat. It calls initLoadingViews. That method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and branches on whether the permission is granted. It loads no views. The misleading name probably came from copying, because RegisterInputActivity and RegisterCheckCodeActivity hold the same span and a method with the same name. I'm renaming it to openCustomerService in all three so they stay consistent.

This is a pure rename of a private method. Behaviour does not change: the permission check and the branches stay as they are. I leave the body alone rather than pulling the logic into a shared helper, because that would be a larger refactor. I still need to check for other callers of initLoadingViews in each activity, such as a permission-result handler, and update them. Since nothing behaves differently, a build plus tapping the link, with and without permission, is enough.